WaveEnemy2 has not been moved to the current engine API, while the enemies around it (BulletEnemy, LeapEnemy, ContactEnemy, WaveEnemy3) have. It still relies on the old frame-animation class and its finish callback, the old way of attaching a sprite, the old audio play call, the old horizontal-limit setter and the old enemy-death notification on the world. As a result it no longer matches the engine the rest of the enemy package builds against. It needs to compile and run on the same API as its siblings, with its animation, sounds, positioning, death handling and shooting behaving as they do today.

Today WaveEnemy2 builds its sprite from the "emAndroid18" region at 250 by 250 using the old frame-animation type. It attaches the sprite with addSprite and sets 12 frames per second with a listener. It plays "eatk_wave" through Assets.audio.play when created. In its think step it calls setHorizontalLimit(1500) or setHorizontalLimit(1700) depending on facingLeft6. On death it calls world.onEnemyDie. It restarts through onFinished(Animation). The shooting branch plays attackSound through the same old audio call when shootTimer crosses zero. Every one of these touches an engine API that the sibling enemies have already left behind.

I'll make the same substitutions those siblings use, so the enemies stay consistent. The sprite becomes AnimatedSprite and is added with addActor. Sounds go through Assets.audio.playSound. Death goes to world.onEnemyKilled. The position calls become setX, as in BulletEnemy and LeapEnemy. For the animation-finished hook I'll follow WaveEnemy3: import GameEvent from com.melvevio and override handleEvent(GameEvent) in place of onFinished(Animation). I won't write a local adapter back to the old names, because that would leave this one enemy on a different pattern from the rest.

Some behaviour should stay as it is. handleEvent still just calls onStart, whatever the event, which matches what onFinished did. The region, size 50 by 100, frame rate, listener, death push and the once-only shot when the timer crosses zero all stay the same. I still need to check whether setX means the same thing as the old horizontal limit did, since the siblings make the same swap. I also need to check that BaseEnemy now declares handleEvent, so the @Override still resolves.

A test should check four things. Constructing the enemy plays "eatk_wave" once and attaches the sprite as a child at 12 fps. The think step places it at 1500 or 1700 depending on facingLeft6. Dying notifies onEnemyKilled and plays animation 5. A single shot fires and attackSound plays exactly once, on the frame shootTimer drops to zero or below.